The local names in the kelolaan (managed accounts) fetch flow are misleading. The fetch task started from the click handler is called a "performance" task, and the total taken from the response is called "totalDaya" even though it is the total count for the kelolaan list. The names should say what they hold, so the code reads correctly and nobody mixes it up with the performance screen. Behaviour must stay the same.

In the click handler, after setting dataFlag to 1, the code creates a FetchKelolaanTask but stores it in a variable named performanceTask. It then executes it with the encrypted user, periode, tipe, product, page and key, in the order the comment ties to requestData. In the result handling, when the status equals KeyConstants.valueOne, the value read from KeyConstants.keyTotal goes into a local named totalDaya. That local is then passed as the first argument to session.saveKelolaan. Both names are probably copied from another fragment. "Daya" does not describe a kelolaan total, and "performance" names the wrong feature.

I am renaming only these two locals, to kelolaanTask and totalRows, and changing their single uses. Both are method-local, so no other file or field depends on them. The execute array order, the parameters of saveKelolaan, the keys read from the JSON and the session calls all stay exactly as they are. I am not touching KeyConstants.keyTotal or the session method signature, because a rename there would reach beyond this file and still needs a separate look. There is no behaviour to test. The check is that the fragment compiles, and that the report screen still shows the same total and list after a fetch.